The loaders that read class-description files compare `typeLigneCour` against bare numbers: 3 for the end of a block, 9 for an error, and 1 to reset the state. The values are hard to read, and the comments about them contradict each other. Every reader, Event included, should refer to these line states by name so the loop logic can be understood and kept in sync.

Right now the Event loader loops on `fichier.typeLigneCour`, calling `event.setAttr` and `lectureIntelligente` until the value is 3 or 9. On 9 it asks `confirmeQuitLecture` whether to stop, and if not it forces the state back to 1. Otherwise it adds the event. Every other loader (Descriptor, Method, Monitor, EntitySpec, DescValueSpec, Process, Entity, SerialFile, Argument) repeats the same pattern. The comments in those files describe 9 differently: sometimes as end of file, sometimes as a read error, sometimes as a class label. That is the real hazard with bare numbers.

I'll use the named constants FichierEntree.FIN, FichierEntree.ERREUR and FichierEntree.DEBUT in place of 3, 9 and 1, in every loader at once so none is left on literals. Each constant must keep the exact value it replaces, so I probably need to check how FichierEntree defines them. Behaviour must not change. A reasonable test loads a valid file and a malformed one, then checks that the same objects are added and that the quit prompt still appears.